The trim panel exposes the same fields, helpers and refresh logic under several different names, so callers such as the episode scroll listener each use their own alias. This duplication is confusing and error-prone. Each operation should have a single name that every caller uses, with playback and trimming behaviour unchanged.

TrimPanel is being cleaned up so that each thing has one name. The duplicate labels, the `controls` alias for `progressUpdater` and several static wrappers are going away, and their callers move to the remaining names. In EpisodeScrollListener the panel gets refreshed at two points. The first is after the old player is detached, just before the trim indicator's range is reset to 0 to -1 and `progressUpdater.running` is cleared. The second is once the player is ready and the timeline's end and duration are set from `totalDuration`. Both places call `panel.refresh()`. The work that recomputes the panel from the timeline is `updateParams()`, and the removed `refreshTimeline` wrapper simply called it. So I'll call `updateParams()` directly at both points and not keep a second entry point. Whether `refresh()` still has other callers needs a look before it can go.

The ordering at both points must stay exactly as it is. In the detach path, the update runs after `panel.player` is nulled and before the indicator is reset. In the ready path, it runs after the duration is pushed to `trimView` and before the `getPlayWhenReady()` check that starts the progress updater. A test should pin down two things. Scrolling a panel away should leave it with no player, an indicator range of 0 to -1 and a stopped updater. A panel whose player becomes ready with play-when-ready set should show the full duration and have its updater running.